When enabling face pay and the face scan returns the "didn't recognize you" error (EJ0000410), the try-again dialog appears but the flow carries on as if the attempt were over. The user should be able to see and act on that dialog.

Both result handlers in FacePayEnableProxyActivity branch on the face switch result code. For EJ0000410 they call showTryAgainScanFaceDialog("抱歉，没有认出你来", cause). Execution then falls out of the if/else chain into the shared code after it. That code is not part of this branch, but it is probably what finishes the activity or otherwise ends the flow. If so, it tears down the dialog's host right after the dialog is shown, so the user never gets to retry.

The fix is to return immediately after showing the dialog in both handlers, so the dialog alone owns what happens next. I prefer this to restructuring the trailing code, because the success and other-failure branches should keep running it. A test should check that an EJ0000410 result leaves the activity alive with the dialog showing. It should also check that other failure codes still set RESULT_FAILURE with KEY_FAILURE_KEEP false.